The value that findHistory in AppLocalDB returns has a misleading name. Its class is HModel, and its integer field and getter are isFound/getIsFound. That reads like a boolean flag, but the value is actually a row id, with -1 meaning no match. Callers in CheckAndInsertHistory compare it against -1, which is easy to misread. The type and its accessor should have names that say what they hold: a history lookup result carrying a found id and URL. Behaviour must stay the same.

findHistory queries u_history. On a miss it returns an object holding id -1 and an empty URL, and on a hit it returns the row's id and URL. The type is called HModel, which says nothing about its purpose. Its int is called isFound, so CheckAndInsertHistory ends up writing things like `int found_url = findHistory(url, 2).getIsFound()` and then testing `!= -1`. That reads like a boolean being compared to a sentinel. I'm renaming the class to HistoryMatch and the field/getter to foundId/getFoundId. I considered turning isFound into a real boolean and adding a separate id, but the callers use the id itself as well as the -1 check, so one well-named int is the smaller and more honest change. The constructor keeps its (int, String) order. The comment on it still holds, because swapping the arguments won't compile.

Inside this class I need to update the import, the return type and constructor call in findHistory, and both getter calls in CheckAndInsertHistory. Other callers of HModel or getIsFound elsewhere in the project probably exist and still need a look. The class is @Keep, so anything that reaches it by name, such as reflection or keep rules, should be checked too. A test should pin down that a miss yields foundId -1 with an empty URL, and that a hit returns the stored id and URL.